The local preferences helper exposes its typed accessors with an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2. Anyone reading the update check, the score dialog, the privacy countdown or the theme lookup has to wonder whether a second, different variant exists. The accessors should carry plain names that match SharedPreferences itself. Stored keys, values and behaviour must stay exactly as they are. Separately, MainActivity's UpdateCallback overrides name the first parameter mainDialogDismissMsg, which does not fit what it carries. It should read as an error code.

LocalPrefs wraps a private SharedPreferences named "local_prefs" and offers getInt2/putInt2/getLong2/putLong2. Each one forwards straight to getInt/putInt/getLong/putLong on the prefs or its editor, with apply(). No other int or long accessor sits beside them in that object, so the suffix separates nothing. I want to rename them to getInt, putInt, getLong and putLong, keeping the signatures and bodies unchanged. The names would not collide, because no other members with those names exist in LocalPrefs. Keeping the odd names or adding aliases would only preserve the confusion.

The rename has to reach every caller. Inside LocalPrefs that means refreshPersonalScoreStamp, markCoolDown and isInCoolDown. Outside it means UpdateUtils.checkUpdate for enter_main_count and update_check_success_time, the counter increment in MainActivity, PrivacyPolicy.shouldSkipCountdown, GlobalMgr.getThemeType, and the ScoreTest and UpdateTest helpers. In MainActivity I also rename the onFailed parameter from mainDialogDismissMsg to errCode, which matches the name UpdateTest already uses in its own override. Other files probably call the old names too, so I will search the project, including any Java callers, until nothing refers to the suffixed forms.

No key strings or default values change, so data users already have on disk reads the same. The existing UpdateTest cases pin down the behaviour. launchCheckAsks seeds the counter and the last check time and watches UpdateUtils' log line. The forced/non-forced case checks that a forced update leaves enter_main_count at 4 and stores no time, and that a non-forced one resets the count to 0 and records a positive time. These tests only need the new names and should pass unchanged otherwise.